The number limiter for input fields in CSUtils, judgeEditTextNumber, does not reliably hold a typed value to the maximum the caller passes in. Anything above that maximum, including decimals such as 100.5 against 100, should become exactly the maximum. Smaller values like 99.5 should stay as typed, so fields cannot accept out-of-range amounts.

judgeEditTextNumber takes the field and three numbers, and I read the one the test name calls the caller's maximum as 100. The limiting probably reacts to each edit of the field. My guess is that it either checks a bound other than the one passed in, or checks only whole numbers, so a value past the limit survives. I still need to confirm which in the method body. The fix belongs there: compare the parsed value with the passed maximum and, when it is larger, replace the text with that maximum. I won't add a separate clamp somewhere else.

A test has to type the way a keyboard does, one character at a time at the cursor, because paste-style setText would miss the intermediate states. So I'll add a small typeInto helper that inserts at getSelectionStart. That does not check where the cursor sits after the text is replaced, since in each typed string the replacement comes on the last character. The test should cover "150" becoming "100", "100.5" becoming "100" since it is over by a fraction, and "99.5" left alone so decimals under the limit stay allowed.